The audio-jack callback handler and its per-message parameter holder are top-level classes whose names contain dollar signs, which makes them look like nested classes. That confuses readers and tools. They should have ordinary names, and the manager should keep posting callbacks exactly as it does now.

Right now AudioJackManager holds a field of type AudioJackManager$CallBackHandler. openDevice creates a HandlerThread, starts it, and then builds the handler on that thread's looper. The handler wraps each posted event in an AudioJackManager$CallBackHandler$CallBackParams. Both are top-level public classes in com.landicorp.emv.comm.api, even though their names carry '$'. In Java source that is legal but odd. Tools and readers treat those names as compiler-generated inner-class binaries, and a real nested class could collide with them. I'm renaming them to AudioJackCallBackHandler and AudioJackCallBackParams and keeping them top-level. I'm not folding them back in as actual nested classes. The handler's constructor takes the manager as a parameter, and the params constructor takes the handler, so each one already works as a standalone type.

Behaviour must not change. The message codes, the fields set on the params, the posting order and the handleMessage dispatch all stay the same. The only edits in AudioJackManager are the field declaration and the constructor call in openDevice. I still need to look for other references to the old names elsewhere in the project, such as reflection, proguard rules or other callers. A test should open a device and confirm that send-OK, progress, receive, error and timeout callbacks still arrive in order on the callback thread.